The local database helper is out of step with the data classes it serves. It still creates a table for, and hands out a DAO for, the old cart record, while the app now needs to keep circle history locally. The DAOs for messages and search history are also typed with String keys, which probably no longer matches how those records are identified. Callers should get a circle-record DAO with properly typed keys, and message and search-history lookups should be typed by their real ids, so that the code compiles cleanly and queries by id behave.

Right now `DatabaseHelper` keeps five lazily created DAOs. Its table-creation step makes tables for the history classes, `AddressRecord` and `CartRecord`, the last one imported from the `addresshistory` package. `getMessageDao` and `getProductRecordDao` return `Dao<MessageInfo, String>` and `Dao<SearchHistory, String>`. The second type parameter is the type of the entity's id, so it has to agree with the id field on each class. These DAOs are probably meant to be keyed by integers, which makes the String typing wrong for any `queryForId` or `deleteById` call. The cart DAO also has no place in the helper now that circle history is what gets stored.

I keep the helper's shape and replace rather than add. `CartRecord` becomes `CircleRecord` from the `circlehistory` package, where `AddressRecord` already lives. I rename the field and accessor to `circleRecordDao` and `getCircleRecordDao`, keep the same null-check caching, and have the create step build the `CircleRecord` table in place of the cart one. I could keep the cart DAO next to the new one, but that would leave a table nothing should write to. So I drop it, and any remaining use of `getCartRecordDao` fails at compile time where it is easy to find. The key types for messages, search history and circle records become `Integer`. That is probably right for how those classes declare their ids, but I still need to check each class's id field, since a mismatch only shows up at runtime through the unchecked cast from `getDao`. The order-record and address DAOs keep their String keys.

Every caller has to follow. Code that asks for the cart DAO moves to the circle DAO. Code that passes string ids to the message or search-history DAOs must pass integers. `DATABASE_VERSION` stays at 1, and how existing installs end up with the circle table still needs a look, because `onCreate` only runs on a fresh database.

A test should open a fresh helper and check that the `CircleRecord` table exists and no cart table does. It should insert a circle record and read it back by its Integer id, and do the same round trip for a `MessageInfo` and a `SearchHistory` row, so that each declared key type is pinned to the entity's real id type.